When a setup is moved to a new folder with replaceStore, every part's store path is rewritten, but the palette show/hide flags stay keyed by the old paths. Which palettes are shown is then lost or wrong after the move. The flags should move with their palettes.

Today replaceStore(Data, before, after) rewrites the stores of the config, the model, and each box, component and connection palette by plain substring replacement. The map from data.getShowPalette() is keyed by store path and is left alone. So after a move, a lookup by a palette's new store finds no entry, and the old keys linger. The fix is to rekey that map with the same substring rule the stores use, so each key keeps matching its palette's store.

I can't change keys in place, so I copy the map, clear it, and put each value back under key.replace(before, after). That keeps the map object that Data owns. If two old keys map to the same new key, one value wins, but the stores would collide the same way. A test should move a setup, then check that each palette's new store is a key carrying its old flag and that no old key remains.